The generated Epoxy model classes, such as BottomSheetDividerItem_, implement an interface imported from a package named `unnamed`, which does not match the Epoxy library's own interface. They should implement Epoxy's generated-model interface so they compile and are recognized by Epoxy.

BottomSheetDividerItem_ extends BottomSheetDividerItem and implements EpoxyGeneratedModel<BottomSheetDividerItem.Holder> together with its builder interface. That interface comes from an `unnamed` package. The other Epoxy types in the same file, including EpoxyController, EpoxyModel, EpoxyViewHolder and the OnModel* listener types, all come from com.airbnb.epoxy. Epoxy's own contract for generated models is com.airbnb.epoxy.GeneratedModel, so the `unnamed` import is the one reference that does not point at the library. The fix is to import GeneratedModel and implement it with the same Holder type parameter. I am not adding a local shim interface, because that would keep the class separate from what Epoxy expects.

The same mismatch appears in the sibling models: ReadReceiptsItem_, PollItem_, SettingsItem_, MessageTextItem_ and others. They need the same change, and any further generated models still need a search for the `unnamed` import. Next I should check that the existing method signatures match GeneratedModel's methods. The check that matters is a successful compile with every model assignable to GeneratedModel.